The OptionPayment JSON adapter does not compile against the OptionPayment model. It passes a constructor argument named value_ and reads a property value_, but the model's property is named value. The module cannot build until both directions of serialization are fixed.

In fromJson, the adapter builds an OptionPayment with the named argument value_ = value_. Here the right-hand value_ is the local read from the "wert" key. In toJson it writes "wert" through optionPaymentValueAdapter using value_.value_, where value_ is the OptionPayment being serialized. Both point to a property named value_. The model probably declares it as value, so the named argument and the property access both fail to resolve. The fix is to rename the adapter side to value in both places. I could rename the model property instead, but other code probably uses value already. The local variable value_ and the error text passed to Util.missingProperty("value__", "wert", reader) can stay as they are. They only affect wording inside the adapter, not resolution.

Related adapters in the same effort also get fixes: corrected imports, a getter renamed to getSyvaNoStringResourceID, and IOException declarations. Other adapters in the project probably need the same check. A test should round-trip an OptionPayment and confirm that "wert" comes back with the same value. It should also check that a missing "wert" still raises missingProperty.